A single NotifyConnectionFactory cannot be used twice with a tcp or ssl URL. The first createNotifyConnection call rewrites the stored broker URL into a failover form, so a later call no longer sees a tcp or ssl URL. Also, starting an ActiveMQ or SSL connection whose client id is already in use fails silently, because the error is only logged. A repeated call should give the same kind of connection, and a refused start should report an error that the caller can recover from.

Today createNotifyConnection overwrites brokerURL with the "failover:(...)?initialReconnectDelay=5000" form before it builds an ActiveMqConnection or SSLMqConnection. The next call tests startsWith("tcp") or "ssl" against that rewritten string, which no longer matches, so it probably falls through to MqttMqConnection. The current test even asserts the wrapped URL via getBrokerURL. I plan to save the original URL and restore the field after the connection is built. The connection constructors still read the wrapped URL from the factory at construction time, so failover continues to work. A copy of the factory per call looks heavier and would change what getBrokerURL means to callers.

For start(), both ActiveMqConnection and SSLMqConnection catch JMSException, log it and return. When the client id is a duplicate, the caller gets a connection that looks started but is not. I want to close the connection, set the field to null and rethrow as NotifyException. Setting it to null matters because a retry with a new client id has to build a fresh connection rather than reuse the broken one.

The tests should pin this down. In the ActiveMQ test, two calls on the same factories should each give the right type and leave getBrokerURL unchanged. A twin connection with "life-client" should fail to start, then start with a new id and be able to consume. The SSL test should expect a NotifyException for a duplicate id. Unrelated to this, the MQTT daemon's polling while disconnected also gets a test.